When a Google token fetch fails, the handling code reads the exception's status code and resolution intent through fields whose names are unclear. They should be readable, so maintainers can tell which error code and which intent reach sign-in, without any change in behaviour.

Right now, when a GooglePlayServicesAvailabilityException is caught, helper.giveUp receives a SignInFailureReason built from the exception's field bed. When a UserRecoverableAuthException is caught, the activity is started for result with request code 9001. It uses a copy of the exception's field d if that is non-null, and localIntent otherwise. Nothing in those names says that one is the connection status code and the other is the resolution intent. I want them to read as connectionStatusCode and intent.

Keeping direct field access is the smallest step and keeps the same shape as today. Adding accessors would also work, but the call sites already read the fields directly. The field declarations in the exception classes, and any other code that reads them, probably need the same rename. That still needs a look across the project so nothing keeps using the old names.

The null check on the intent, the copy through new Intent, and the fallback to localIntent all stay the same. The IOException path, which gives up with code 30, also stays the same.

A test should check three things. The availability code reaches SignInFailureReason unchanged. A recoverable exception that carries an intent launches a copy of it with code 9001. A recoverable exception without an intent falls back to localIntent.